Several activities that open the photo window (EventPublishActivity, PraisePublishActivity, MyInfoActivity, DynamicSendActivity) check its results in onActivityResult against the bare numbers 13, 14 and 15. The reader can't tell which is gallery, camera or crop without reading the comments. If the photo window ever changes a code, these checks go wrong without any warning. The request codes should be named and shared in one place, so every caller matches the photo window by construction.

Right now EventPublishActivity's onActivityResult returns early unless resultCode is RESULT_OK, then branches on literals. For 13 it reads the picked image's path from a MediaStore query and passes it to updatePicData. For 14 it builds a file Uri from mPhotoWindow.mCurrentImgPath and calls startCameraCrop. For 15 it passes that same path to updatePicData. The other callers repeat 13 and 14 by hand, and a comment in PraisePublishActivity even admits they are plain literals. These numbers are probably chosen inside PhotoWindow when it launches the gallery, camera and crop intents. The link exists only by convention. I want PhotoWindow to own public constants REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP and have every caller compare against them. Each activity could define its own local constant, but that keeps a copy in each one and leaves the drift risk in place.

The values have to stay 13, 14 and 15, and PhotoWindow's own startActivityForResult calls need to use the same constants. REQUEST_HOUSE_PROGRESS (11 in PraisePublishActivity) must not collide with them, and EventPublishActivity's own REQUEST_HOUSE_PROGRESS still needs a look too. The comments that mention the numbers should name the constants instead. A test should confirm that gallery, camera and crop results still reach the same branches.